Some parameter names in the scroller ad class say the wrong thing. `postStatistics2` takes a parameter called `adPlayId`, but the value is passed as the event argument to `postStatistics`, while the real play id comes from the `mAdPlayId` field. `showSureDownload` also has a parameter misspelled `meatData`. This misleads anyone who reads or calls these methods. The names should match what the values are, and behaviour should not change.

In `postStatistics2`, the single string parameter is named `adPlayId`. It is forwarded as the first argument to `AdConfigTools.postStatistics`, which is the event slot. The instance field `mAdPlayId` is passed as the second argument, so the name makes it look as if the play id is being sent twice. Elsewhere in the class, `showSureDownload` calls `postStatistics("download", adPlayId, ...)`, which confirms that the first position holds an event string. I'll rename the parameter to `event`. In `showSureDownload`, the last parameter `meatData` is a typo for `metaData`, and its only use here is the statistics call inside the confirm button's click listener.

Both are plain renames of method parameters. The Java signatures stay the same, so callers and overrides keep compiling and nothing outside this file has to change. The anonymous `OnClickListener` captures the parameter, so the captured name has to change with it. Since nothing reassigns it, it stays effectively final. I'm not touching the method name `postStatistics2` or the argument order, because that would be a behavioural or API change and not a clarity fix. There is no new logic to test. The check that matters is that the same values still reach `postStatistics` in the same positions.